Attendee, like the other model entities, is only a plain Parcelable class today. It cannot be stored in the app's local Room database. Attendees need to be cached locally, kept in their own table keyed by id, and looked up efficiently by creation date.

Right now Attendee is a plain Kotlin class with mutable fields: id, email, name, pictureUrl and createdDate. It carries no persistence metadata, so Room cannot treat it as a table. The other entities in this package (CostCenter, Building, Floor, the join classes) are getting the same treatment, so Attendee should follow the CostCenter pattern. That means a table named "attendee", id as a non-autogenerated primary key because ids come from the server, and snake_case column names "picture_url" and "created_date". createdDate also needs an index, which probably means queries sort or filter on it.

The class keeps its no-arg constructor and var properties, so Room can build it. The Parcelable code stays untouched. Any Database class probably still needs Attendee listed in its entities, along with a schema version bump or migration. A test should insert and read back an Attendee and check the column names and the index on created_date.